Some local variable names in the web view search component read poorly and mislead readers. One is a variable called `WebViewcls` that actually holds the settings object's class. Others are generic `localIntent` and `localException` names. Similar naming problems appear in other files too. I want clear, accurate local names so the code is easier to read and maintain, with no change in behavior.

In `SearchWebView`, the setup code calls `setting.getClass()` and stores the result in `WebViewcls`. It then looks up `setPluginsEnabled` on that class through reflection and invokes it. The name suggests a WebView class, but the value is the class of the settings object, which is misleading. A later reflective call that passes "searchBoxJavaBridge_" catches its exception into `localException`. `showErrorPage` builds a VIEW intent from `this.url` into `localIntent`, tags it with the page tag and starts the activity. These names are either wrong or carry a pointless "local" prefix.

I'll rename them to `settingsClass`, `e` and `intent`. Using `e` also matches the other catch block already in `showErrorPage`. Each rename has to cover every use within its scope: the `getMethod` call, the `printStackTrace` call, and the `putExtra` and `startActivity` calls. I'm only renaming. I'm not changing the reflection logic or the raw `Class` type, so the change stays easy to review. The same kind of cleanup applies elsewhere, for example the intent and loop variable names in `SpaceCleanManager`. No new test is needed beyond checking that the code compiles and that the web view still loads and opens the error page through the intent as before.